The navigation lambdas still type the navigation controller and back-stack entry with the opaque classes l3.B_2 and l3.l_2. A reader cannot tell what these objects are or which navigation API they support. The controller and entry should be declared with the real androidx.navigation types, NavHostController and NavBackStackEntry, across the composable content classes and their callers. This makes the navigation code readable and checkable against the library's documented API. Behaviour must stay the same.

NavComposableContent stores the controller in its $navHost field as l3.B_2 and takes it that way in its constructor. In invoke it casts the second argument to l3.l_2 before the null check on "it". It then copies $navHost into a local and passes that local to composer.changedInstance, which keys the remembered value. The names are unclear, but they fill the roles of NavHostController and NavBackStackEntry. ActionDispatcher makes this plain: it reads the entry's destination and that destination's route, which are the accessors NavBackStackEntry.getDestination() and NavDestination.getRoute() expose. I will retype the field, the constructor parameter, the cast and the local to the androidx.navigation types. I will not keep the opaque names and add comments, because only the real types let the compiler check calls into the navigation API.

The retyping has to stay consistent across files. Every place that builds NavComposableContent must pass a NavHostController. NavRouteContent's three constructors and its per-kind casts need the same change. ActionDispatcher's constructor parameter and cast, and showPlayerRoute's nav parameter with its import, change too. If one file keeps l3.B_2 while another expects NavHostController, the code probably will not compile, or will fail a cast at runtime. The replace-group key 714713647 and the changedInstance logic stay as they are, so recomposition behaves the same. A test should check that navigating to this route still composes its content, and that the remembered value is rebuilt only when a different controller instance is supplied.